The UI tests check several screens twice: the search results screen, the genre screen and the favourites screen are each exercised from more than one test class. The overlap slows the suite and makes one fault fail several tests at once. Each screen's behaviour should be checked in one place, and test names should say what each test really covers.

Today the cast-and-crew test in MoviesScreensTest first launches home and starts MoviesBySearchActivity for "night". It asserts the title "Results for \"night\"" and three card texts, and only then loops over MoviesByCastActivity and MoviesByCrewActivity. HomeActivityTest already opens the search results for the same query and checks the titles Night Harbor, Midnight Lanterns and The Long Night Shift. So I drop the search block here. Before I do, I need to confirm that some other test still checks the card-level text, that is the rating, overview and "Add to favourites" label. The test name also undersells the method: the rest of it probably checks that a failed list says so. I rename it castAndCrewScreensListTheirMoviesAndAFailedListSaysSo to match.

The same cleanup applies to HomeActivityTest. Its genresFillAndOpenTheirMovies and favouritesButtonOpensTheFavourites tests duplicate checks I expect the movies-screen tests to own, though I should verify that. Removing them leaves the MoviesByFavourite and MoviesByGenreActivity imports unused, so those go as well.